The live class people list does not fully render. Its rows need the participant's name, HTML-styled text such as bold or coloured labels, a dp-based elevation, and a simple integer comparison for row state. Without these, the panel cannot show who is in the room.

ViewUtils already gathers the static helpers that the layouts call, for example background, which wraps applyBackgroundColor. It has nothing for HTML-styled text, for elevation given in dp, or for comparing an Int that may be null. The people-row layout probably needs all three. I add setTextWithStyle, which passes the text through HtmlCompat.fromHtml in legacy mode and treats null as an empty string. I add setElevation, which converts dp using Resources.getSystem().displayMetrics.density; I prefer that to asking for a Context. I add isEqualTo, which returns false when the value is null. Both view helpers take a nullable view and do nothing when they get null, the same as the existing ones.

The row binding also needs handRaiseBg, tvParticipantName and a name variable whose setter fills in the name text. A test should open the people panel with a tutor and one student and check that both names appear in the list. It should also check that searching for an unknown name shows the no-result view.